The login response handling in LoginActivity builds the phone list through throwaway temporaries, `temps` and `temp`, which clutter the code. The same clutter appears in sibling classes. I want this tidied so the intent reads directly, with no change in what gets stored on the user.

After login, LoginActivity's handler reads `TelNum` from the JSON object. It strips the brackets and quotes into a string `temps`, splits `temps` on commas into `temp`, and then calls `RjxzApplication.mUser.addTel` for each element. The temporaries carry no meaning of their own, so I'll chain the `replace` calls straight into `split` and name the single resulting array `tels`. The element-by-element `addTel` loop stays as it is.

This is purely cosmetic. The string transformations and their order stay identical, so the edge cases behave as before. An empty array still produces one empty string passed to `addTel`, and a missing key still throws `JSONException` into the existing catch. LoginNet has the same block and gets the same edit so the two stay in step. The wider cleanup also drops needless locals and casts in PicActivity, FbXrChooseActivity and XjzzActivity. A test only needs to pin down that a `TelNum` like a two-number JSON array still yields two tel entries in the same order.